The payment summary page puts the wrong values in three of its fields. The APR field shows some generic label and not the effective rate. The extra-payments field shows monthly text and not the total of all extra payments. The fees field shows a subtitle and not the fees amount. Each field should show its own figure, formatted like the neighbouring values, so users can trust the summary.

In `PaymentSummaryFragment`, the EMI, principal, interest and total fields already use descriptive getters such as `getEmiWithCurrency` and `getTotalInterestWithCurrency`. The APR, extra-payments and fees fields do not. They call `getLabel`, `getMonthlyText` and `getSubtitle`. Those names say nothing about what they return, and `getMonthlyText` is plainly the wrong figure for a total. The fix is to bind each view to an accessor that names its value: `getEffectiveRateWithPercent` for APR, `getTotalExtraPaymentsWithCurrency` for extra payments, and `getFeesWithCurrency` for fees and charges. I could keep the vague getters and change what they return, but every caller would still be guessing from the name. The real cause is that the names are unclear.

The same confusion appears elsewhere. The share text in `EMICalculatorActivity` uses `getSubtitle`, `getDescription` and `getLabel`. It gates the extra-payments section on `isReadOnly` and labels its rows with mismatched date and amount getters. Those all move to the named accessors, with `isOverpaymentEnabled` and `setOverpaymentEnabled` as the gate. I'll update the tests so they pin down several points:
- The APR view equals `getEffectiveRateWithPercent`.
- The fees text equals `getFeesWithCurrency`.
- After a monthly extra payment is set, the extra-payments view equals the formatted `getTotalExtraPayments`.
- The switch toggles `isOverpaymentEnabled`.